The order address screen, like several other activities, is hard to read and maintain. Its response handling compares server result codes against bare negative numbers such as -1100 or -1115, so nobody can tell what a branch covers without the server documentation. The province, city and area pickers use item-click parameters called arg0 to arg3. I want the server codes in these branches to appear under meaningful names, shared with the other activities that handle the same codes, and the listeners to use descriptive parameter names. The error messages, re-login behaviour and order flow must stay exactly as they are.

This activity opens three choice dialogs for province, city and area. Each has an onItemClick listener whose parameters are named arg0, arg1, arg2 and arg3. Only the position is used: it indexes provinceData, cityData or areaData for the label, and provinceList, cityList or areaList for the selected entry. I'll rename the parameters to parent, view, position and id to match Android's own signature. Nothing else in those bodies changes: choosing a province still clears the city and area fields, and choosing a city still clears the area.

The response parsing is the part that really needs work. The send-verify-code branch switches on sendResult over -1100, -1101, -1102, -1103 and -100. The verify branch checks verifyResult for -1115 and -100. The commit-order branch switches over codes that include -1571, -1572, -1573 and -1574. The same numbers show up in OrderModifyAddressActivity, and the exchange activities handle codes from the same families. A typo in any one copy would go unnoticed.

I'll replace the literals with named int constants: RESPONSE_SENDSMS_SENDFIAL (-1100), RESPONSE_SENDSMS_NOCLASS (-1101), RESPONSE_SENDSMS_EMPTYCLASS (-1102), RESPONSE_PHONENUM_MALFORMED (-1103), RESPONSE_SESSION_INVALID (-100), RESPONSE_CHECKCODE_CODEERROE (-1115), RESPONSE_ORDERDETAIL_EMPTY (-1572) and RESPONSE_BALANCE_NOENOUGH (-1573). The misspellings in some of these names are unclear, but other activities use the same identifiers, so I keep them as they are for consistency. The names are referenced unqualified, so they need to be reachable from BaseActivity, probably declared there or on something it inherits. I still need to confirm where they live and that each value matches the literal it replaces.

I could declare private constants in each activity, or use an enum. Private copies would bring back the duplication I'm trying to remove. An enum won't work as a switch label against the raw int parsed from the SOAP property without a conversion step. A shared static final int keeps the switches valid as compile-time constants and leaves the control flow alone. Some codes in the commit branch, -1571 and -1574, stay literal in this pass. That is harmless, but the mix is worth a note.

There are a few edge cases. Every constant must be a true compile-time constant, or the case labels won't compile. Two names that accidentally share a value would make a duplicate-label error inside one switch. That would at least fail loudly, but the values need checking against the server's meanings. The -100 session case has to keep calling toLogin() after showError in both the send and verify branches. A verifyResult of 0 must still show progress and send TYPE_COMMIT_DODER. Unlisted codes still fall through and show nothing, exactly as now.

The other activities that handle these codes get the same treatment in the same change. OrderModifyAddressActivity has identical switch and verify checks. The exchange activities also get the same listener renames, with removeDialog(2) becoming DIALOG_PROGRESS and small spelling fixes such as cacheImages and TYPE_QUERY_MEMBER. A test should feed each code into parseResponse and assert the same message as before: -1100 gives 短信发送失败, -1115 gives 验证码错误, and -1573 gives 积分余额不够兑换礼品. It should also check that -100 still triggers toLogin, and that picking from each dialog still sets the spinner text and the selected entry from the clicked position.